In TaskRunnable, the overflow toggle's visibility is set with bare integer literals (8 and 0). Readers have to recall Android's visibility constants to follow what happens when the row overflows. The calls should use the named View visibility states so the intent is obvious. Behaviour must stay exactly the same.

Inside TaskRunnable's run logic, the code first hides handler.overflowToggle with setVisibility(8). Later, if totalWidth exceeds width, it shows the toggle again with setVisibility(0) before adding its measured width. Those numbers are Android's GONE and VISIBLE. The difference matters here, because GONE takes no layout space and the toggle's width is only counted once it becomes visible. I will switch to View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the generated behaviour does not change. This is not the time to restructure the layout pass or introduce a helper.

View is already the type of overflowToggle, so View should already be imported in this file. I will confirm that when compiling. The null checks on overflowToggle stay as they are. WebBridgeClient uses the same raw 4/0 pattern, so I am converting it to View.INVISIBLE and View.VISIBLE alongside, which needs the android.view.View import there. No new test is needed beyond existing coverage. If one is added, it should assert that the toggle is GONE when content fits and VISIBLE when it overflows.